My List is broken for everything except movies. For a signed-in user, every tab seems to show the same mixed list from the server instead of only its own kind. A guest who taps the watchlist button on a serie gets the wrong toast, and removing it doesn't clear it. Channels stored by a guest can't reliably be removed from the Streaming tab, and the delete prompt's wording is off ("…from your lists" or "…from history").

Each tab (Movies, Series, Animes, Streaming) should list only its own titles. Adding and removing should say which it did and take effect. Every Remove should ask "Remove <title> from My List?".

Right now the account's favourites come back in one `items` field, and `ProductResponse` hands that same list to `getItems`, `getMedias` and `getMovies`. So all four My list tabs probably render the identical mixed list. That explains why the existing signed-in test could favourite id 4, "North Line", and still find it on the Movies tab. I'm moving the model to four named lists (movies, series, animes, streaming), one per tab, and adding a combined accessor for code that needs everything, such as clearing.

The guest path has its own faults. `WatchlistAddObserver` toasts "Removed From Watchlist" right after adding, while its log line says "Added To Watchlist". In the `o_2` menu handler, the branch that logs "Removing %s" calls `alertStore.add` instead of `remove`. The delete dialog in `ClickActionListener` ends with the history suffix rather than the lists one. Together these mean a user can't trust what the app says about their list, and channel removal is probably unreliable. The expected prompt is "Remove <title> from My List?", so the string resources behind the prompt and suffix probably need a look too.

I'm keeping the per-tab split on the server response, not filtering a single list on the client. The model already has distinct getters that the tabs read by, so filling each one from its own field fixes every tab at once. It also avoids guessing a title's type on the device.

In this test file, the signed-in test that removes a title from the Movies tab has to favourite a real movie now, so it uses id 2, "Quiet Harbour". It checks for `DELETE /api/favorites/2`, confirms the server reports `in_favorites` 0, and checks that the list reloads without it while "River Run" stays. The guest movie deletion should assert the exact prompt text rather than an ending. I'm adding a small `tab` helper. It switches the view pager without animation, waits for the child fragment tagged "f" plus the position, and returns that fragment's view so each tab can be checked on its own.

The new tests need to pin down several things. A guest on `SerieDetailsActivity` who taps `favoriteButton` sees "Added: North Line", and the title appears on the Series tab at position 1. A second tap shows "Removed: North Line" and the title disappears. A guest channel stored through `StreamingetailsActivity`'s `trailerButton` shows up on the Streaming tab at position 3. Its `itemRemove` opens the dialog with "Remove Harbour News from My List?", Cancel keeps the card, and confirming removes it and leaves `alertStore.isFavorite(7)` false.

For a signed-in user with favourites 1, 4, 6 and 7, each tab's texts must equal exactly its one title plus "Remove". The anime card's Remove shows the same prompt and Cancel keeps it. Tapping `itemCard` on the Series tab must start `SerieDetailsActivity` carrying "North Line". I drain already-started intents first so the assertion reads the intent from the card tap and not a leftover.

The edge cases are asynchronous loads and the order of list reloads, which is why the list and intent checks poll with `runUntil`. A null list for a tab also has to be tolerated, as the combined accessor already does. Beyond this file, the settings test covers clearing both the stored list and the signed-in user's list on the server, and the serie details test now checks the watchlist toasts.